AuthRequest fetches and invalidates OAuth tokens through unclear helper names (egv, chk, AccessibilityUtils.c, cgg, cgh.a). These hide that the work is just a Play-services token request. The helpers should say what they do and throw the real exception type, so the auth path can be read and maintained. Token behaviour must stay the same.

Today getAuthToken calls egv.c on the context, builds a chk named gPackerUtilImpl and hands both to AccessibilityUtils.c to get a token. It declares IOException and cgg, and its comment says it mirrors TokenFetchRunnable. Going by that comment and the "Could not get token (GoogleAuthException)" log text in TokenFetchRunnable, cgg is probably GoogleAuthException, and the whole chain amounts to GoogleAuthUtilLight.getToken(context, account, scope). I will call that directly and declare GoogleAuthException, fixing the Javadoc to match. In invalidateToken, the unused local read of cgh.a becomes GoogleAuthUtilLight.GOOGLE_ACCOUNT_TYPE, and invalidation through AccountManager with "com.google" stays as it is.

I could wrap the old calls behind a clearer method name, but that leaves the odd types in place. TokenFetchRunnable has to change in step so both paths stay identical. There I swap the fetch call, catch GoogleAuthException, read the recovery intent fields by their real names, and use the logger's log method. A test should check that IOException and GoogleAuthException still reach callers of getAuthToken without a retry, and that a null token still passes through as null.